The set element iterator is written against opaque names such as ns1, us0 and single-letter fields like k, a and b. That makes it hard to read and maintain. It should use clear, descriptive names for the set wrapper, its cursor and the backing table's metadata and elements. Behaviour stays the same.

Right now elementIterator takes a set of type ns1 and a cursor of type us0. It reads the metadata words through set.k.a and the stored values through set.k.b, and it records the current slot index in cursor.k before each yield. The logic is sound: it walks every word except the last one, decodes occupied bytes into a slot index with (wordIndex shl 3) + byteIndex, stores that index in the cursor, then yields the element. The trouble is that none of these names say what they are. A reader has to work out from usage that k is the parent table, a is the metadata and b is the element array.

I'm only renaming, not restructuring. The types become MutableSetWrapper and SetCursor, and the fields become parent, metadata, elements and current. The iteration bounds, the bit decoding and the order of setting the cursor before yielding all stay as they are. Because the names are shared, the declarations of those types and every other caller probably need the same renames, and I still need to check all of them. A test should confirm that the iterator still yields exactly the occupied elements. It should also confirm that the cursor's current value matches each yielded slot at the moment that slot is yielded.